The support screen in ActivitySupport currently does not build or behave correctly. It calls methods that do not match the real APIs: a one-letter call on the layout manager, a user-ID getter that no longer exists, and an adapter method that does not fit. The screen should compile again, list support messages newest-first without duplicates on reload, and fetch messages for the logged-in user.

ActivitySupport calls a method named `b(true)` on its LinearLayoutManager. Its intent is unclear, but the chat list clearly wants a reversed layout, so I'll call `setReverseLayout(true)`. The message request passes `user.getUserId()`. The sibling activities are switching to `user.getId()`, which is probably the accessor on the current UserInfo, so I'll use that here too. When a reply arrives, the code calls `adapter.clear()` and then `addAll(...)`. The request-history screen instead calls `setItems` after clearing. I'll use `setItems` with the proto's `getItemsList()` to be consistent, and keep the clear and the explanatory comment.

I still need to check that SupportAdapter actually has `setItems` taking a List. I also need to check whether it replaces or appends, because that decides whether `clear()` is still needed. I'm keeping `clear()` either way, so the comment stays accurate. The builder chain for the request stays the same apart from the ID getter.

A test should load the screen twice and confirm the list length does not double. It should also confirm the newest message appears at the reversed end, and that the request carries the stored user's ID.